The three touch listeners that place the magnifier (wrinkle, acne and reshape) compute the corner-zone size inconsistently. Some places wrap it in an integer cast and others, like the reshape listener's top-right check, do not. This makes the geometry harder to read and to keep in step. All three should compute the zone the same way, and the magnifier should still land where it does today.

In WrinkleTouchListener the corner-zone check compares pointx and pointy against magnifierSize * 2 + edgeMargin with no cast. The placement after the top-left match, and the top-right threshold, wrap the same sum in (int). The ACTION_DOWN branch has the same casted placement. The acne listener copies this pattern. The reshape listener already leaves the cast off in its top-right condition but keeps it in both placements.

magnifierSize and edgeMargin are probably integer pixel values, so the casts do nothing and only suggest a conversion that does not happen. I want to confirm their declared types before dropping the casts. If they turn out to be floats, the calls to set would likely stop compiling, which would be a loud failure rather than a silent one.

I could add casts everywhere instead, but that spreads the noise. Dropping them means the zone test and the placement visibly use the same value. I am making the same edit in all three listeners so they stay identical.

A test should pin down the placement at density 3, where the comments give a 381 px zone. A touch inside the top-left zone should put the magnifier at view.getWidth() - 381 + view.getLeft(). A touch inside the top-right zone should move it to view.getLeft() + edgeMargin. A touch elsewhere on a move should leave it where it is.